The group selection screen, like several other screens, calls its UI helpers through an opaque object named `k.i` with calls such as `M0`, `j0`, `i0`, `X0` and `F`. None of these names say what the call does. The refresh button's debounced click setup and the hide-loading calls read as positional noise. The `0L` and trailing `1` arguments give no hint of their meaning. Calls like these should read as what they are: a debounced click listener and hiding the loading indicator. The screens should behave exactly as they do now, but a reader should be able to follow them without guessing.

Right now `GroupSelectionActivity` imports `t.b.k.k` and calls `k.i.M0(button, 0L, RefreshClickAction(this), 1)` to attach the refresh click. It calls `k.i.j0(activity)` at the top of `showEmptyState`, `showConnectionError` and `showGroupList`. From how these calls are used, `M0` looks like a debounced click setter: the `0L` is probably a delay override and the trailing `1` looks like a default-arguments bitmask. `j0` looks like hide-loading. The logic is fine. The problem is that nobody can tell what any of these calls mean without opening the helper object.

The fix is to call named Kotlin extensions instead. The activity will use `setOnDebouncedClickListener(listener = ...)` from `app.ui.x` and `hideLoading()` from `app.ui`. Passing only `listener` lets the default delay apply. I need to confirm that this default matches what the current `0L`-plus-mask call resolves to, or the debounce window will quietly change. I'm using the named `listener` argument rather than a positional one so the delay parameter stays implicit. In `showEmptyState` and the other two companion functions I'll write `activity.hideLoading()` inside the `with` block. That keeps the receiver explicit and matches the old call, which passed `activity` directly.

The same call sites exist elsewhere and have to move together so that `t.b.k.k` can stop being imported. `SearchActivity` also uses `i0` (hide keyboard), `X0` (show loading) and `j0`. `VehicleListFragment` uses a lambda form of `M0`. `NotificationDetailsActivity` uses `F` for timestamp formatting. `LoginActivity` uses `e0(viewModel)`, which becomes `viewModel.viewModelScope`. Each replacement has to be semantically identical. In particular, `X0(activity, null, 1)` with a null argument should map to `showLoading()` with its defaults. Whether the old `k.i` helpers are still used anywhere else still needs a look.

For tests, I want the refresh button to still invoke `RefreshClickAction` once per tap. A rapid double tap within the debounce window should fire only once. Each of the three state functions should hide the loading indicator and set the same visibilities as before, for example `showGroupList` leaving only the RecyclerView visible.